When the email list request returns a code other than 1000, nothing happens. The server's message is never shown and the failed-load state is never cleared, so the list seems stuck. Non-success responses should show their message and end loading as a failure.

In the response handler, after `JsonUtil.parseEmailJson`, the `code == 1000` branch sets `pageCount` and then checks `jsonCache.getList().size() >= 0`. That check can never be false. The `else` that calls `AppContext.showToast(jsonCache.getMessage())` and `stopFailLoad()` belongs to this inner check, not to the code check. So it is dead code. When the code is not 1000, control falls out of the outer `if` and does nothing. I could add a separate `else` to the outer `if`, but that keeps a meaningless condition in place. Dropping the inner check moves the existing `else` onto the `code == 1000` test, which is where it was meant to go. I also fix the indentation and remove the extra closing brace.

One edge case: a null list. Before, `size()` would probably throw and be caught, showing `server_failed`. Now it is only touched later, for example in the `type == 3` loop, so that path still needs a look. A test should check three things: a non-1000 response shows its message and calls `stopFailLoad`, a 1000 response with an empty list still goes through the success path, and sent mails (type 3) are still marked read.